The screen tests each carry their own copy of the same two waits: one until the navigation controller reaches a given destination, one until a view with a given id is visible. The copies have drifted apart. One shared, consistent way to express both is wanted, so that every screen test waits the same way.

In this auth flow test, two private helpers do the waiting. `reach` polls `waitFor` until `nav.currentDestination` has the wanted id. `shown` calls `activity.findViewById` and keeps the result only if `isShown`. The booking and wallet tests write the same `waitFor` lambdas inline, and the room wizard test has its own `at`. Only one of the wallet test's waits for a view by id searches the whole decor view with `Screens.find`. A weakness of `findViewById` is that it returns the first view with that id, even a hidden one, so a visible twin further down the tree could be missed. The `find` search matches on id and `isShown` together, so it avoids that.

So I am moving both helpers into `Screens` next to `waitFor` and `find`. There, `shown` walks the decor view with `find` and returns a `View`. This file then drops its private copies and its `View` import, and imports both helpers. `type` and `tap` stay local, built on the shared `shown`, with `type` still casting to `EditText`. The other screen tests switch to the shared helpers too. Their existing flows, auth included, should pass unchanged.